The patient detail page and the patient list show a purchase count that stays at zero even when the patient has paid prescriptions. Doctors need the count to reflect real purchases, meaning paid or shipped prescriptions and not voided ones, so the "购药" count and the "支付" count, as well as the purchase filter, can be trusted.

In the patient list the row already reads "复诊3次 支付0次" for a patient with three consultations. Nothing feeds the purchase figure from that patient's prescriptions, so the detail page's buyCount and the list row probably come from a field that the test server never fills. The fix is to derive the count from the record's prescriptions and count those that are paid or shipped. Voided ones must be excluded. Counting every prescription regardless of status would be the easy path, but it would overcount.

To cover it, I extend the detail test with one paid prescription added through server.addPrescription and assert that buyCount ends with "购药1次". In the tab test I give 王五 three prescriptions with statuses 2, 4 and 7 (paid, shipped, voided). The row should then read "支付2次", both under the new buy-one filter and under the existing interrogation filter, and 张三 should be filtered out.